The launcher's intelligent reminders never appear. The folder, app-classify, screen-edit and gesture hints have rules behind them, but the launcher never starts the reminder logic, and the cling methods are empty stubs. The default all-apps page is also not recorded at first start. When that page is 0, it reads as "not stored", so the page-based hints can never fire on a small install.

Each hint should appear as an overlay when its rule says so, stay gone once dismissed or once the user has done what it teaches, and come back only when its timing rule allows.

Today the reminder classes exist, but nothing in the Launcher activity holds or drives an IntelligentReminder. The classify reminder entry, showAppsClassifyReminderCling(int[] pos), has an empty body, and a comment says the clings come later. On the paged-view side, startClassifyReminder is only a comment. So none of the behaviours can ever trigger.

The Launcher needs to own one IntelligentReminder. I'll create it in onCreate next to the drag controller and widget host, and call setup(this) on it. Once the views are in place, I'll store the default apps page through saveDefaultValue. The time-based reminders (screen edit, gesture) depend on how long ago the launcher was set up, so onResume should call configTimeReminder. A getter lets MiAppsPagedView reach the reminder. That way the paged view does not need its own instance, and there is a single SharedPreferences-backed source of truth.

For the default page, I'll take the highest screen among apps from the model's loadAllApps whose container is -200. That is probably the all-apps menu container, and at first start it reflects the default order. A fresh install whose apps all fit on page 0 yields 0. The reminder code currently stores 0 and also treats 0 as "unset". In saveDefaultValue, startReminderWithPageChanged, FolderReminderBehavior and AppClassifyReminderBehavior, the default of getInt is 0 and the guards compare against 0. So a genuine page 0 would be overwritten later, and the page rules would never fire. I'll switch the sentinel to -1 in all four places. Leaving any one on 0 would put them out of step. The "first stored value wins" rule in saveDefaultValue stays, now keyed on -1.

To show clings, I'll use one helper, showCling(layout, id), instead of writing each cling by hand. It looks the view up by id, inflates the layout into mDragLayer only if it is absent, and makes it visible. A dismissed cling then stays in the drag layer, hidden, and a later show simply reveals it again rather than stacking copies. The screen-edit, gesture and classify clings all go through it, the screen-edit and gesture ones each with its own dismiss method on top of the existing dismissCling. A no-argument showAppsClassifyReminderCling delegates to MiMainMenuView, which opens its popup menu and calls back into the overload that takes pos. I still need to check that MiMainMenuView has that method. I also need to confirm that the layouts and root ids exist: appsclassify_reminder_cling, screenedit_reminder_cling and gestrue_reminder_cling. The gesture one is spelled oddly, and I'll keep that spelling consistent everywhere.

MiAppsPagedView changes too. startClassifyReminder configures ASSEMBLEAPP with the current page and performs it. onPageEndMoving forwards the page to startReminderWithPageChanged, so the folder cling can appear. Choosing classify mode, or making a folder by hand, records the matching flag so that reminder stops.

A Robolectric test should drive this as a user would. With 20 extra apps, turning to page 1 shows the folder cling. After a dismissal, revisiting page 1 keeps it gone. Backdating the stored reminder time by 20 days and resuming shows the screen-edit cling. After that cling is dismissed, a second 20-day resume does not show it, but a 70-day one does. An 8-hour-plus resume shows the gesture cling.